The storage classes overload `get(key, x)` to mean two things: a lookup typed by a class, or a lookup with a fallback value. Call sites such as `get(key, "v1.3.2")` versus `get(key, PurchaseValues.class)` are easy to misread. Typed and defaulted lookups should be clearly distinguishable.

Today `AbstractStorable` subclasses such as `EnumArrayStorage`, `LegacyEnumMap` and `MultiEnumStorage` override `get(Object, Class)`, `remove(Object)` and `contains(Object, Class)`. Their backing stores already use `getAs`, `remove` and `isInstanceOf`. So `get` with a `Class` argument and `get` with a default value read the same at the call site. Passing `null`, as `RacingApi` does, is probably ambiguous too. `contains` really checks the value's type, not just whether the key is present. I am renaming these to `getAs`, `removeEntry` and `isInstanceOf` so each name says what it does. Fallback lookups go through `getOrDefault`, as `PriceManager` now does for `VERSION_KEY`.

Every override and caller has to follow. In `CareerManager`, only the method name changes for both the New York branch and the other locations. The key handling and the null-entry behaviour are untouched. A test should confirm that saved location stages, typed price lookups and race options still resolve to the same values as before.